When a password-reset link is opened while the app is already running and showing the splash screen, the running app should go straight to the "create new password" screen. Today that scenario has no test coverage: only a reset link that launches the app fresh is checked. A link delivered to an already-open app could be ignored or land elsewhere without anyone noticing. We want a regression test that pins the expected navigation.

The existing tests in OnboardingLinksTest exercise reset links delivered in the intent that launches the app. They confirm passwords against the server afterwards. A reset link can also reach an app that is already running. Android then hands it to the existing SplashActivity through a new intent rather than starting a fresh activity. Whether SplashActivity reads that intent and navigates is a separate code path. Nothing currently guards it, so I want a test that drives it.

The test signs up a user with a distinct phone number, logs out, and requests a reset through OnboardingInteractor.passwordReset. It then starts SplashActivity from the package's normal launch intent and lets it settle. Next it calls newIntent on the controller with an ACTION_VIEW intent. That intent carries the link from StubServer.resetLink for the user's email, which needs the android.net.Uri import. After settling again, StartApp.describe should report the create_new_password destination. I use a separate phone number so the test doesn't collide with accounts from other tests. Settling before delivering the link matters, because the app has to be truly idle first. If the new-intent handling turns out to be missing, SplashActivity itself will need to handle it. This test is what exposes that gap.